The browser screen's content lambda and the tab bar pass click and dismiss callbacks around as the project's own zero-argument function type. The clickable helpers and the code that calls these lambdas probably expect Kotlin's standard no-argument function type instead. The mismatch makes the callback types inconsistent across the UI layer and risks a class-cast failure at runtime. Callbacks, both the stored dismiss handler and the click handlers given to clickable modifiers, should use the standard Kotlin function type throughout.

BrowserScreenContent3 keeps a public onDismiss field and takes a matching constructor parameter, both typed as ZeroArgFunction. When it builds the clickable box, it casts the remembered clickSlot to ZeroArgFunction before passing it to ClickableModifiers.clickable. TabBarContent does the same when it casts its remembered onClick to ZeroArgFunction for Clickables.clickable. If the clickable helpers and the callers that build these objects work with kotlin.jvm.functions.Function0, the local alias type is a weak point. Either it does not compile against them, or it fails the cast when a plain Kotlin lambda comes in.

I want to change the types at the boundary, not wrap or adapt the callbacks. That means the field, the constructor parameter and the two casts become kotlin.jvm.functions.Function0. I write it fully qualified so it can't clash with any local name. Adding an adapter from ZeroArgFunction to Function0 would keep two parallel callback types alive. The field is public, so anything that reads onDismiss has to agree on the new type as well.

Whatever constructs BrowserScreenContent3 has to pass a Function0 now. Every clickable call site still casting to ZeroArgFunction also needs the same change. I still need to check whether InstantTooltipKt and IndexedAction, the objects stored in the remembered slots, actually implement Function0. If they don't, the new cast fails at runtime. A test should build both composables with plain Kotlin lambdas. It should then check that a click runs the handler and that dismissing runs onDismiss, with no cast failure.